The block name dialog, used to create or edit a block, still relies on an unclearly named save-button helper and an older toolbar parameter type. The rest of the app is moving to shared button and toolbar components, so this dialog is out of step and harder to read. It should use the same shared save and cancel buttons and toolbar as the other screens and dialogs. Behaviour must not change: the title depends on edit or create mode, Save stays disabled for empty or whitespace-only names, the typed name is passed on untrimmed, and Cancel still goes back.

Right now the dialog passes `AppButtonParams` to `toolbar`, setting `title` from `isEdit` and `titleColor` to white. Save is drawn by `v2.b`, which is imported from `androidx.compose.ui.platform`. That name says nothing about what it does. It gets `backgroundColor = timeMillis` and `contentColor = delayMillis`, `enabled = name.isNotBlank()`, and a trailing lambda that calls `onClickConfirm(name)`. Cancel is a `SecondaryButton` whose `color` is the raw `timeMillis` value. The names `timeMillis` and `delayMillis` are unclear for colours. I keep them as they are and only change how they reach the components.

Other screens are already moving to `toolbar(ToolbarConfig(...))` with `titleText` and `colorComponent`, and to `PrimaryButton` from `buttons`, which takes `text`, `backgroundColor`, `textColor`, `enabled` and `onClick`. These components take Compose `Color` values rather than raw numbers. So I wrap the two values in `Color(...)` for both Save and Cancel, which also means importing `Color`. I could keep a local wrapper around the old call, but using the shared component matches the other dialogs and gets rid of the odd import. I switch from the trailing lambda to a named `onClick` so the parameter order can't be misread. I still need to check the actual type of `timeMillis` and `delayMillis`. `Color(Int)` and `Color(Long)` both read the value as ARGB, but the result is only correct if the stored value really is a full ARGB colour. If the alpha bits are zero, the button would come out transparent.

The behaviour to keep is set by `isNotBlank()` and the untrimmed send. An empty name or "   " leaves Save disabled, and " Legs " is passed on with its spaces. The comments that describe this stay next to the logic. Beyond this dialog, I should check whether anything else still imports `v2` or `AppButtonParams`, because other dialogs are being moved over the same way.

A UI test should confirm that Save is disabled for "" and "   " and enabled for "Legs". It should check that clicking Save calls `onClickConfirm` with " Legs " exactly as typed and that Cancel calls `onBackPressed`. It should also check that the toolbar shows the edit title when `isEdit` is true and the create title otherwise.